The 2D geometry class has a cluster of correctness bugs. Circle–circle intersection reports "tangent" when the circles do not meet at all. Line–circle intersection computes wrong points because of sign errors. After a reset or key-point deletion, stale state (the undeleted-shape count, the merge map, per-vertex visibility) persists and corrupts later operations. The spline lookup can miss splines. When loading geo files, spline names are lost and a failed line can take a name meant for another shape. Please make these operations and the loader behave correctly, and close the key-point file reader even when reading fails.

I'll start with the intersection math, because wrong numbers there spread everywhere else. In IntersectCircles, each of the three branches computes a discriminant-like C and then tests `C < 1.0e-50` for tangency. A negative C also passes that test, so two disjoint circles come back as tangent (0) and the caller gets a bogus touching point. I need an explicit `C < 0.0` check returning -1 before the tangency test in all three branches. The line–circle routine has a separate problem. Substituting y = m·x + k into (x−xc)² + (y−yc)² = rc² gives B = 2(m(k−yc) − xc) and C = xc² + yc² + k² − 2·yc·k − rc². The current code has the signs on xc and yc flipped, which amounts to intersecting with a circle mirrored through the origin. The non-dominant-X branch has the same error with x and y swapped. I'll correct both branches to match that derivation.

Next is state that survives operations it should not. The reset path sets `_selectedShape = -1` but leaves `_numberOfUndeletedShapes` alone, so the count drifts across reloads. deleteAllKeyPoints clears `_keyPoints` but keeps `_mergemap`, and getKeyPointAt resolves indices through that map, so old merges would point at key points that no longer exist. Removing a single key point shifts the key-point vector down but not `_vertexVisibility`. After that, every visibility flag past the removed index belongs to the wrong vertex. I'll shift the visibility entries down from the removed index. This looks like a BitSet, where reading one past `length()` probably just yields false, but I still need to confirm that type.

getSplineShape only scans the first `_numberOfUndeletedShapes` entries of `_shapes`. Deleted shapes stay in the list and are included in that scan, so the count is not an index bound. A spline at an index at or beyond `_numberOfUndeletedShapes` is never found. Scanning the whole of `_shapes` keeps the documented behaviour, including deleted entries, and no longer misses it. In the line-cutting code, `shape` is used in `cutsLineSegment2` without being refreshed from `ishape1`. It probably still holds whatever an earlier step left in it, so I'll fetch it with getShapeAt(ishape1) right before the cut. In the selection drawing, the display object is looked up with `_selectedShape`. The surrounding code is drawing the shape at `_shapeNumber`, and that is probably the index the display object should come from, so I'll switch to it.

The geo-file parser has two naming problems. end_Line2D always calls handle_name, even if addLine2D threw. The pending name then either lands on whatever shape came last or stays attached to the wrong element. I'll set `_shape = -1` when addLine2D fails, and in end_Line2D apply the name only while `_shape` is still 1, clearing `_name` otherwise. Splines never get their name at all, because nothing calls handle_name after the Spline2D is built. I'll call it right after successful construction, inside the try, so a failed spline does not consume a name.

The key-point text reader calls `r.close()` only on the normal path. Per-line parse errors are caught inside the loop, but an IOException from readLine escapes and leaks the reader. Wrapping the loop in try/finally fixes that without changing what the method returns.

Tests should cover the following. Disjoint circles in each of the three IntersectCircles branches return -1, and truly tangent circles still return 0. A line–circle intersection with an off-origin centre yields points that actually lie on both. deleteAllKeyPoints followed by adding new points resolves indices as identity. Removing a middle key point keeps each remaining vertex's visibility. getSplineShape finds a spline placed after deleted shapes. Loading a geo file preserves spline names, and a failing line does not pass its name to a later shape.